The Javadoc comments on the tests in TextTemplateMergerTest start with a "C12:" prefix. That label means nothing to someone reading the file, so it is noise. The comments should describe only what each test checks, without internal tags that readers cannot make sense of.

In TextTemplateMergerTest, each test has a one-line Javadoc comment, for example on replacesKnownVariables and germanDateAndTimeWithSeconds. Every comment begins with "C12:". The tag does not point to anything a reader can look up, and the rest of the sentence already says what the test checks: known @(name) variables are replaced while unknown ones stay, and German date and time output includes the seconds. I am dropping the prefix and keeping the wording, rather than rewriting the comments or adding a legend that explains the tag.

This is a comment-only edit. Test names, assertions and the strings passed to TextTemplateMerger.replaceVariables stay exactly as they are, so behaviour does not change and no new test is needed. The same prefix probably shows up in other files touched alongside this one. I still need to grep for "C12:" across the project so the cleanup is consistent.